Sending a file from a chat is broken: the job that prepares and queues the attachment still calls the old helper, file-store and chat-service APIs, which have been renamed across the project, so it no longer builds against them. It needs to use the current names for the file cache, server time, chat-type parsing, history insert/update/delete and the send queue. Behaviour must stay as it is. The job still checks free space, creates the history entry and copies the file, records the path and size, and queues the send. On an I/O failure it still removes the entry.

Today SendFileJob reads the size of the resource and gets a FileDirectory for the chat from FileManager.INSTANCE. It creates the directory and refuses to go on unless the free space is strictly larger than the available bytes. Then it builds a ChatHistory with FILE type and WAITING_FOR_SEND status, stamps ctime from HistoryUtil.currentTime(), applies the offset and builds the ChatMessage from that shifted ctime. It inserts the history before copying so the id exists to name the file. It copies the stream, updates the history, looks up the copied path, records path and size, and hands the entry to ChatHistorySender. Most of those calls go through names that other parts of the project have moved away from. ChatService is now accessed through instance and exposes insertChatHistory, updateChatHistory and deleteChatHistory. ExtFunKt has parseMidType, which ChatRoomTitleView also now uses in place of its old chat-type lookup. The file store is a FileCache with ensureDir and dirPath. So this job has to follow or it stops compiling.

I am doing a straight migration, not a restructuring. The file could be tidied a lot. The directory is prepared twice, once through the store and once through FileUtil. The status check can never be false. After the rename, the copied path is computed with the same call as the target path. I leave all of that alone because the goal is a build that matches the renamed APIs with unchanged behaviour. Mixing cleanup into a rename makes both harder to check.

The mappings are mostly one to one. getDirectory becomes getStore and returns a FileCache. create becomes ensureDir, and FileUtil.makeDirs and getFreeSpace become ensureDirectory and getAvailableSpace on dirPath. historyType becomes type. HistoryUtil's currentTime and copyStream move to AppUtilKt as getServerTime and copyStream. getServerTime probably means server-adjusted time rather than local time, so I want to confirm it returns the same unit that ctime expects. The target file path and the copied path both come from fileManager.getPath(chatId, id) now. That means the null check on copiedFilePath probably never fires, but I keep it. The history update after a successful copy goes through fileManager.chatService.updateChatHistory instead of historyStore. updateAttachment becomes setFilePathAndSize, and ChatHistorySender.send becomes enqueueSend.

The edge cases must keep their current shape. Free space equal to the available size still throws, because the comparison stays less-than-or-equal. A copy of zero or fewer bytes still skips the update and throws an IOException. The catch still deletes the inserted history and rethrows only for IOException. Any other exception still leaves the entry behind; I am not changing that here. The message's createdTime still reads the shifted ctime, since the message is built after the offset.

Beyond this file, everything else calling the old names has to move in the same pass. That includes HistoryUtil, FileDirectory, FileManager.INSTANCE and the old ChatService methods. Otherwise the build stays red somewhere else. I should check whether getPath ever returns null or throws when the store directory is missing. I should also check that enqueueSend has the same queuing semantics as the old send.

A test should pin down a few things. It should check the strict free-space boundary, where equal sizes throw. It should check that an empty resource leaves no history behind and raises an IOException. On a successful send, the history should end up with the path from getPath and the copied byte count, and exactly one entry should be enqueued. The message's createdTime should equal the history's ctime after the offset.